The edit address screen's getSpinner() returns the country spinner rather than the address spinner, so the address list from a postal code lookup goes to the wrong control. Several `.map(Response::body)` steps in the rest chains also appear not to compile.

In EditAddressFragment, getSpinner() casts the binding to ProfileEditBinding and returns countrySpinner. The addresses loaded from a postal code are meant for the address spinner, so the presenter probably fills or reads the wrong widget. The fix is to return addressSpinner. I still need to check that ProfileEditBinding declares addressSpinner and that nothing else depends on getSpinner() returning the country control.

The second problem is typing. After `.map(new PostalCodeMapper(api))`, the stream's element type is probably a raw or Object type, so the method reference Response::body cannot be resolved. I will use a lambda that casts to Response and calls body(). This keeps the behaviour and lets the code build. The same pattern appears in ApiSession after ResponseErrorFunction and in ProfileEditBindingImpl's postal code lookup, so those get the same lambda. A test should check that a successful postal code lookup fills the address spinner, and that errors still go to ErrorConsumer.